In the messaging service's notification code there is a stray call that looks up the default alarm ringtone URI and then throws the result away. It has no effect on the notification, so readers may think it configures a sound. It should go, along with its now-unused import, to make the code clearer.

Inside the method that builds the notification, right after reading channelId, a standalone RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM) statement runs. Its return value is never stored or passed to the builder. So it only does a lookup and changes nothing about the notification's sound. The only other use of the RingtoneManager import is that statement, so the import can go too. This belongs with similar cleanups elsewhere, such as dead lookups and throwaway temporaries.

I could instead connect the URI to the builder with setSound, but that would change behaviour. It would also use the alarm tone for an ordinary message. On newer Android versions the channel probably decides the sound anyway. Deleting the statement keeps behaviour exactly as it is now. No test is needed beyond checking that the build compiles and that notifications still appear the same way.